Throughout the GraphQL model classes, every lazy child getter and every visitor-driven clone still wraps the call in an explicit downcast to the type that was just requested. Examples are getVideoLists and ModelHelper.nullSafeClone. The casts are redundant noise and make the long generated-style type names even harder to read. Please drop them everywhere and leave the behaviour exactly as it is.

Right now getVideoLists decodes slot 0 on first access by calling flatBuffer.getModel(bufferOffset, 0, VideoListsModel.class) and casting the result to VideoListsModel. The accept/visit path clones the model the same way, through ModelHelper.nullSafeClone(null, this) with a cast back to VideoCollectionModel. Dropping the cast only compiles if getModel and nullSafeClone are generic over the class or instance they receive, returning T. The same pattern is being cleaned up in sibling models: resolveModel, copyIfNull, and the FetchPageHeader and PageInformationData getters. So I'm treating those helpers as already declaring a type parameter, and I should confirm their signatures before relying on inference. If one of them still returns a raw supertype, removing the cast would stop compilation rather than change behaviour.

I'm keeping the explicit cast on visitor.visit(...). The visitor returns a general model type, so that cast is still doing real work. Nothing else moves. The lazy caching still repeats the lookup when the child is absent. The identity comparison against the cached instance still decides whether a clone is made. The slot numbers stay where they are. Other models that follow the same pattern need the same treatment. The best test is that everything compiles with no unchecked warnings introduced. Beyond that, existing tests should show that visiting with an identity visitor returns the same instance, and that a replacing visitor yields a clone holding the new child.